The download start and end timestamps printed in the test fragment's log view show the seconds value a second time where milliseconds belong. Timing an image download needs real sub-second precision. Both the "start:" and "end:" lines should show actual milliseconds.

When a download begins, the code appends "start: " plus MyTimeUtility.getCurrentTime("yyyy-MM-dd HH:mm:ss.sss") to tv_4. When the handler gets TAG_TestSubFragment3_DO_NOTHING, it appends "end: " with the same pattern. The pattern probably goes to a SimpleDateFormat-style formatter. In that syntax, lowercase "s" means seconds and uppercase "S" means milliseconds. So ".sss" prints the seconds again, zero-padded to three digits, and "12:34:56.056" looks like a millisecond reading when it is not. Downloads that finish within a second are then impossible to measure.

The fix is to use ".SSS" in both places so the start and end lines stay comparable. I could instead add a dedicated helper in MyTimeUtility, but it is simpler to correct the pattern string at the two call sites, and that touches nothing else. Other callers of getCurrentTime may have the same mistake and still need a look. A test should format a known instant with this pattern and check that the fractional part equals the milliseconds, not the seconds.